The main layout binding looks its views up through an in-project helper, ViewLookup, whose purpose is not obvious from its name. Other bindings and activities use similar one-off helpers of their own. I want this binding, and the others with it, to use the standard child-view lookup from the AndroidX view binding library. Lookups should then work the same way everywhere, and the custom helpers can eventually go. Nothing visible should change: the same views are required and checked in the same order, and a missing view is reported by the same id as today.

Today the bind path of MainLayoutBinding resolves each child through ViewLookup.findChildViewById(root, id), in a fixed sequence. It starts with the fab and the info card layouts and then casts the root to ConstraintLayout. After that it looks up the content layout, the RecyclerView, the SwitchCompat, the Toolbar, the two header TextViews, textRetorno, textId and finally the ViewPager2. Before each lookup it sets id to the id about to be checked. That way the failure names the first view that is missing, never a later one. This ordering, the id bookkeeping and the casts are all behaviour I have to keep exactly.

The problem is not a bug in the lookups. The binding depends on a helper that duplicates what the AndroidX view binding library already provides, and the project has several such duplicates under unclear names. Moving to ViewBindings.findChildViewById gives every binding one well-known contract. The related code is moving the same way: ToolbarBindingImpl and BatchActivity are switching their lookups to the same library call.

I could keep ViewLookup as a thin wrapper that forwards to the library. That would only preserve the indirection I want to remove. I could also call root.findViewById directly. But findViewById can match the root itself, while the library helper searches the root's children. Changing that semantic quietly in a binding would be a needless risk. The cleanest route is a straight swap of the import and each call site, with the same ids, the same order and the same casts.

The main edge case is whether ViewLookup really behaves like the library helper. The code depends on a miss returning null, not throwing. I still need to confirm that ViewLookup returned null in the same cases, and whether it searched the root itself or only its descendants. If it differed, some layout could now bind differently. The ClassCastException path is unaffected: the root cast still happens right after llInfoCardHeader is found, and a wrong root type still throws there instead of producing the missing-view error. The later typed casts on found views also stay as they are.

Beyond this file, the view binding artifact has to be on the module's classpath, so I need to check the build configuration. Every other user of ViewLookup needs the same switch before the helper can be deleted. Some of those are probably in files I have not opened yet, so I will search the project for it. The ToolbarBindingImpl content lookup already follows the same pattern, and BatchActivity's recycler and toolbar lookups do too.

A test should inflate a complete main layout and assert that every field is populated. It should also check that textViewRetorno and textViewId receive the views from the last two text lookups, not headerTitle. Then, for each required view in turn, a layout missing that view should fail with a message naming exactly that id, which pins down both the ordering and the id bookkeeping. One more case should use a root that is not a ConstraintLayout but contains the first three views, and expect the ClassCastException rather than a missing-view error.